The compact-grid helper in SpringUtilities lays out columns and then rows using two blocks of code that mirror each other almost line for line. One uses x, width and column order; the other uses y, height and row order. Any fix or tweak has to be made twice, and it is easy to update one pass and miss the other. I'd like both passes to run through one shared piece of logic, so the two directions cannot drift apart. The grid's layout must not change: cell positions, cell sizes and the parent's east and south edges stay exactly as they are now.

Today the grid method first walks the columns. For each column it takes the widest cell's width spring, gives every cell in that column the running x and that width, and then moves x forward by the width plus xPad. It then does the same thing over rows using y, height and yPad. The final x and y become the parent's EAST and SOUTH constraints. A small private helper, constraints, turns a row and column into the component's SpringLayout.Constraints. That helper exists only to serve these two loops.

The two passes differ in four ways: which edge is set (WEST or NORTH), which size is set (WIDTH or HEIGHT), which count is outer and which is inner, and how a (line, cell) pair maps to a component index. SpringLayout.Constraints already lets me read and write springs by edge name through getConstraint and setConstraint. So I can write one private method that takes a boolean for the direction, plus the start and pad. That is cleaner than passing in some strategy object or keeping two copies of the same code. setConstraint(WEST, …) and setX have the same effect, and getConstraint(WIDTH) and getWidth do too, so behaviour does not change. The method returns the running spring after the last line, trailing pad included, because that is exactly what the caller feeds into EAST and SOUTH today.

The index mapping is where a mistake would hide. When working by column, the cell is the row, so the index is cell * cols + line. When working by row, the line is the row, so the index is line * cols + cell. Both still multiply by cols, not by the line count, because components are always stored row-major. The check index < count has to stay in both inner loops. That covers the case where count is smaller than rows * cols, so the last row is only partly filled, or the container holds fewer components than the grid. The two passes run in the same order as before, x and then y. Since each pass sets only its own pair of constraints, the order does not matter anyway.

Once the shared method is in place, the constraints helper has no callers, and the java.awt.Component import is no longer needed, so both go. The public method keeps its signature, so its callers do not change. This is probably part of a wider cleanup of repeated code; the test classes are doing the same with their connection setup.

A test should build a small SpringLayout panel with cells of different preferred sizes and leave the last row one cell short. It should lay the panel out and check that each cell's x and y equal the start plus the sum of the earlier column widths or row heights and pads. Each cell's width and height should match the largest in its column or row. The parent's preferred size should match initialX or initialY plus all extents and pads, trailing pad included. The missing cell must not throw an error or change the sizes.